The editor's layout code passes the bare literal -1 to turn on centring rules, so readers need a comment to know what it means. The code should use the named RelativeLayout constant so the rules explain themselves, with the same layout behaviour as before.

In EditorView's setup, the params for sourceView and paramsImg both call addRule(CENTER_IN_PARENT, -1). Only the first call has a comment saying -1 is RelativeLayout.TRUE. The magic number hides intent, and the explaining comment sits on one call but not the other. Since EditorView extends RelativeLayout, TRUE resolves directly, so I can pass it and drop the comment. The value is still -1, so layout does not change. I leave ALIGN_TOP and ALIGN_BOTTOM with anchor 1 alone, because there 1 is a view id and not a boolean.

The same literal shows up in PhotoEditorView's brush params and in StickerManager's root params, so those get TRUE too. StickerManager is not a RelativeLayout, so it has to write RelativeLayout.TRUE in full. Any test only needs to confirm that the views still centre as they did before, since the rule value is identical.